The animation accessors used for table and seat layout are badly named. The one called "frame width" seems to return a horizontal offset, "frame height" a vertical offset, and "frame span" the real width. That makes the seat placement, the patience clip and the mirrored-seat correction read as if they used sizes, so the maths is hard to check. I want names that say what each value is, with the same layout on screen. While in this code, I also want the duplicated phase check and the stale comments fixed (one mentions a "scene rank", the other the table image table).

Table positions everything from three accessors on the animations of its sprite, its seat sprites and the group's patience figure. The shadow's y and most seat y coordinates come from frameHeight(0). The seat x coordinates come from frameWidth(0). The patience clip's width comes from frameSpan(0). From how they are used, frameWidth and frameHeight do not look like sizes. The clip rectangle starts at figure.x minus frameWidth(0), then uses frameSpan(0) as its width. That only makes sense if frameWidth is the anchor's horizontal offset and frameSpan is the true width. The mirrored-seat shift says the same thing: x -= frameSpan(0) - 2 * frameWidth(n). Flipping an image about its anchor moves the left edge from x - offset to x - (width - offset). So the correction is width minus twice the offset, and it is only readable if the names say "width" and "offset".

The cause is naming, not behaviour. I plan to rename the accessors where they are defined: frameWidth becomes offsetX, frameHeight becomes offsetY, and frameSpan becomes width. Then I update every caller. I could keep the old names as aliases or just add comments. But aliases would keep the misleading names alive for new code, and comments drift away from the code. A straight rename fixes every call site at once. The compiler will flag any caller I miss.

Other callers need the same update. Actor2 places the label figure at the table sprite's y minus half of what is now offsetY(0). LoadersTest checks that frameSpan(0) is positive, and that check should now ask for width(0). Other call sites elsewhere in the project probably exist, so I still need to search for the old names. The StageView comment on tableImageIds is wrong too. It calls the rows "tile ids per stage type". In fact each row holds table images for one table size (2, 4, 6 and 8 seats), and the column is chosen by upgrade level. I will correct it while I am in this area.

In Table.update the guard reads group.phase == 4 && group.phase == 4. The repeat is harmless but noisy, so I will reduce it to a single check. Its comment speaks of a "scene rank" when the field is the group's phase, so I will reword that as well. The behaviour stays the same: seat sprites animate only in phase 4.

There is one edge case to keep. Some mirrored seats read the offset at index 2 and others at index 0. The index-2 ones are the seats that play sequence 2: the second seat in the two-seat case, and the back half of the larger layouts. Width is always read at index 0. I will keep those indices exactly as they are, because the goal is identical positions and not a fix to the layout. The shadow comment still says "one frame height below". I will read it again after the rename, since the value used is a vertical offset.

Nothing is meant to move, so a test should pin that. For each capacity (2, 4, 6, 8), the seat coordinates and the mirrored x adjustments should match the values produced before the rename. The shadow position and the patience clip rectangle should match too. The loader test should keep checking that loaded animations report a positive width at index 0.